The tab-based fragments, such as the expert tag screen, call the tab layout and its mediator through one-letter names: h to add a listener, a and b on the mediator, a listener type named d_2 with methods a, b and c, and a helper g_2.a for view-model creation extras. These names are unclear. A comment is needed just to say which callback restyles a tab, and it is hard to tell which method attaches and which detaches. The fragments should call the readable TabLayout and TabLayoutMediator API and the standard creation-extras default, with no change in tab behaviour.

Today ExpertTagFragment builds its tabs with a mediator and starts it with `mediator.a()`. In `onDestroyView` it calls `mediator.b()`, but only when the mediator is non-null, because the view can be torn down before initView runs. In initListener it registers a `TabLayout.d_2` through `h(...)`. Callback `b` restyles the tab as highlighted through `TabViewFactory.createExpertTagTab(..., true, tab)`, `c` restyles it plain, and `a` does nothing. `getDefaultViewModelCreationExtras` returns `g_2.a(this)`. Reading this means matching letters to meanings, and the inline comment exists only to do that.

The fix is to call the same things by their library names. `a`/`b` on the mediator become `attach()`/`detach()`. The listener becomes `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. `a`/`b`/`c` map to `onTabReselected`/`onTabSelected`/`onTabUnselected`, matching the roles the comment already describes. For the creation extras I will delegate to `super.getDefaultViewModelCreationExtras()` rather than keep the unclear helper, and drop the `g_2` import. The override is probably removable altogether, but keeping it as a super call is the smallest move. I keep the null guard in `onDestroyView` unchanged.

The same pattern appears in ExpertDigitRankStreakFragment, HomeSportFragment, AwardFragment and HomeDigitKL8FragmentNew, so all of them move together. Where a field is typed as `d_2` it becomes `TabLayoutMediator` or `TabLayout.OnTabSelectedListener`. After the rename, the comment about b, c and a goes stale and needs rewording. A test should check that selecting a tab highlights it and unselecting it returns it to plain. It should also check that destroying the view before initView does not crash, and that the view model still resolves with default extras.